Each test class in the game's Robolectric suite resets the static GameSettings in its own way, and some reset only part of it. Some reset too little or only after the test, so state can leak between tests. Every test should begin and end at the declared default settings, with cleared preferences, handled uniformly in one place.

Today PlayTest resets only gameType and level in an @After method, and its comment notes that settings load using the enums' current values as defaults. MenuTest resets six enums before and after but leaves preferences alone. RulesScreenTest clears preferences and reloads. RulesTest and EngineTest snapshot and restore every public field through reflection. Because GameSettings is static and loading falls back to whatever value is current, a test that leaves variant or boardSize changed, or leaves stale prefs, can change what the next test's activity reads. The orders differ, so the result depends on which classes run first.

All these classes already extend GameTestSupport. The simplest fix is one @Before/@After method there that sets all six enums, clears prefs, and calls loadSettings. Then PlayTest's own defaultSettings and its After import come out, and so do the copies in the sibling classes. This also drops the reflection snapshot, which only preserved whatever came before instead of the declared defaults. The method can keep the name defaultSettings because PlayTest's own method of that name, which would shadow it, comes out. A test should check that settings changed in one test are at their defaults when the next test starts.